Several Robolectric tests call the fake backend directly. Each one builds its own Backend.Req, with the uid "10001" and the extra params filled in by hand. The setup is copied from test to test and the copies drift apart. Tests should be able to make that direct backend call in one short, shared way, so the setup stays the same everywhere.

In TaskListActivityTest, taskCount builds a Backend.Req, sets params to a singleton map holding uid "10001", and calls server.backend().call("getTaskList", req). TaskListFragmentTest has a private backend(name, kv...) helper that does the same thing with a HashMap and key/value pairs. InviteCenterActivityTest builds the request inline for overTask. These are three copies of "act as the signed-in user from another device", and the uid is hard-coded in each one.

I'll put one call(name, kv...) method on the server object in TestSupport. It fills in uid "10001", adds each kv pair, and forwards to server.backend().call. Each test then drops its own copy, along with the Backend, Collections and HashMap imports it no longer needs. I'm putting it in the shared rule rather than promoting the fragment test's private helper, because all three test classes already go through TestSupport. The kv arguments are read in pairs, so callers must pass an even count. With no arguments, only uid is sent, which matches what taskCount sent before. The tests' assertions stay the same, so they should keep passing as they are.